The main screen's share button does nothing when tapped, so users cannot share the current air-quality page. Tapping it should start the app's share flow, the same way the refresh and menu buttons already respond.

The helper, database, drawer and AQI utilities that this screen calls now use a new naming. The main screen still calls them by their old names, so it no longer builds against them. The screen should keep its current behaviour on the new names: the first-launch cleanup, the push switch, drawer handling, saving and restoring the last-viewed city, and storing location and push token.

Today `MainActivity` registers itself as click listener for `refreshBtn` and `menuBtn` in `onCreate`, and `onClick` dispatches on the view id. The share button in the layout is never given a listener, so taps on it are ignored. The screen already owns `handler2`. Probably message 0 on that handler is what starts sharing, but I still need to check that. The simplest fix is to register `this` on `R.id.shareBtn` as well and add a branch in `onClick` that sends an empty message 0 to `handler2`. That keeps sharing on the same path as whatever already triggers it, rather than building a second share entry point inside the click handler.

The larger part of the work is mechanical. The helper classes the screen depends on now expose different names. On `activityHelper`: `isFirstEnter`/`setFirstEnter`, `isOpenPush`/`setOpenPush`, `getLastCity`/`saveLastCity`, `setGpsCityId`, `saveLocation` and `setToken`. On `database`: `saveAll`. On `AirQualityUtils`: `getLevelByAqi`. On `pagerAdapter`: `shiftOffset`. The drawer check currently goes through a method called `j`, which is an unclear name. It should become `isDrawerOpen`, and it appears in three places: the menu button, the city-choice broadcast receiver and the back-key handler. All three need the same change, or the drawer logic drifts between them.

I need to keep behaviour identical through the renames. The first-launch block must still remove the device cities for the SIM serial and then clear the flag, so it runs once. The push listener must still act only when `isCheck` differs from the stored value, flip the stored flag, re-check the switch and send "1" or "0". `showCities` must still persist the list, reset the pager with offset argument 1, and restore the selection from the stored city. The located city's id must still be stored as the GPS city id, not one from the saved list.

One point deserves attention. In the city list screen the chosen city is now also read with `getLastCity` and written with `saveLastCity`, and the preferred id is read with `getGpsCityId`. After this, the page the main screen reopens and the city picked in that list share one stored value. That is probably intended, but it means choosing a city in the list directly affects which page `showCities` selects. The located city also stays first in that list. I also need to confirm that `shiftOffset(1)` does what the old `setRefreshMode(1)` did for the pager. The name suggests an offset rather than a mode, so I should read the adapter before trusting the rename.

Edge cases stay as they are: no stored last city leaves position 0, and the repeated-id matching in `showCities` is untouched. For share, a tap before any city has loaded still just posts message 0. Whether the handler copes with an empty page list needs a look.

A test should check the following:
- tapping share posts message 0 to the handler;
- the menu, back key and city-choice broadcast close an open drawer and otherwise open it (menu) or fall through (back);
- the first-enter cleanup runs exactly once;
- toggling push stores the new state and sends the matching "1" or "0" only on a real change;
- swiping pages saves the city that the next launch then restores.